The Pushwoosh tag-upload callbacks in PushwooshHandler name their parameters arg0, which tells a reader nothing about what they hold. Please give them meaningful names so the callback code is easier to follow. Behaviour must stay exactly as it is.

PushwooshHandler implements SendPushTagsCallBack. Its two overrides, onSentTagsError and onSentTagsSuccess, both call their parameter arg0. In the error callback it is a PushWooshException: the code null-checks it, prints its stack trace, then re-queues the failed amount under mSyncObject. In the success callback it is a Map<String, String>. I believe that map holds the tags the service skipped, so I will call it skippedTags. The exception becomes error. This is a rename only. Since parameter names are not part of an override's signature, the interface contract stays the same.

The error path uses the parameter in the null check and the printStackTrace call, so both must be updated. Whether the success body reads its parameter anywhere still needs a look. No new test is needed. Existing coverage of the failure path should still see the amount re-queued after an error, and the success path should still clear the in-flight state before starting the next upload.